There is no test coverage for what happens when the web checkout sends the user back to the app through a bizli:// link. We need a test that pins this down: Init shows the outcome, and a retry button appears after a delay and returns the user to Login.

The StartJobsTest class already drives activities with Robolectric using the helpers owner, idle and openNext. It already checks toasts, such as the add_business_name message. What it does not cover is InitActivity being launched from a VIEW intent carrying bizli://checkout?response=success. That route is how a customer comes back from paying on the web, so the app needs to read the response parameter and tell the user what happened. I am adding a test to this file rather than creating a separate suite, so it can reuse the signed-in owner setup.

The test builds InitActivity with the link intent and asserts the toast text "Subscribed Successfully". It then idles past 4 seconds, using 4100 ms to leave some slack, and checks that re_try_btn is VISIBLE. Finally it clicks the button and expects Login to open next. The failure response and a link with no parameter are probably worth their own cases later. I also still need to check whether the toast wording is hardcoded in InitActivity rather than a string resource.